Activities launch each other with action strings typed inline, such as "com.chinamobile.iot.mimi.UserInfoActivity", and these are repeated across several screens. One typo or rename silently breaks navigation at runtime. The action names should live in one shared place.

In IntimateCircleActivity, the item click handler takes the UserInfo at the clicked position from userInfoList. It builds an Intent from the literal "com.chinamobile.iot.mimi.UserInfoActivity", puts the userid extra and starts it. SettingsActivity, MainActivity and WelcomeActivity do the same thing with their own literals. Nothing ties those strings to the manifest filters or to each other, so a mismatch only shows up at runtime, where the compiler can't catch it. I'll route them all through named constants in the existing utils class Contants, here USERINFO_ACTION_STRING. I'm keeping action-based launching rather than switching to explicit class intents, because the manifest filters probably depend on these actions and changing the launch style is a wider change.

The constant's value must equal the old literal exactly, or the activity won't resolve. That check belongs in a test: each constant matches its manifest intent-filter action. The userid extra and the position lookup stay as they are. While in MainActivity, I'll also swap the raw SDK numbers and the settings action string for the framework constants.